The subtitle editor screen is out of step with the time-axis and label-row code it builds on. Its time-axis listener overrides scroll, scroll-end and touch-end callbacks, and its sticker row uses a label-drawing class, but those names no longer match what the shared timeline code provides. The screen needs to line up with it again, like the marker editor and segment editor, so it builds and keeps pausing, seeking and re-selecting as before.

The screen creates its sticker row in addStickerLine through LabelDrawer and LabelDrawer.LabelInfo, then adds it to overlayManager and invalidates timeAxis. Its time-axis listener overrides onScroll, onScrollEnd and onTouchEnd. onScroll pauses playback and shows the play icon. onScrollEnd turns the axis offset back into the playhead time. onTouchEnd calls selectActiveView. The shared adapter and label class now use other names: the label row is EmjLineView, and the callbacks are onDown2, onUpdate and onTap. With @Override on each method, the old names probably no longer compile. The marker editor, segment presenter and the other subtitle editor are moving to the same names, so I follow them and only rename. I am not rewriting the handlers, because pause, seek and re-select should behave the same.

The risky part is meaning, not spelling. The segment presenter's comments describe onDown2 as firing when the axis is touched, and onUpdate as firing on every scroll step. Here the comments still say "once a scroll settles", and those comments probably need a look. onTap may also fire in different cases than touch-end did, so selectActiveView could run less often. It is worth checking. A test should pin down four things: touching the axis while playing pauses playback and shows the play icon, scrolling moves the playhead to the time under the axis, tapping re-selects the active view, and the sticker row still spans from 0 to stickerDefaultLength.